The job details screen no longer builds. Its fragment still calls the job details list adapter, the QR scanner route, the confirmation and status dialogs, remote config and several shared helpers with argument names and signatures those components no longer accept. The fragment needs to work again against their current forms without changing what the user sees. That covers claiming a job, removing yourself from it, reassigning slots, clocking in by QR code and sending an SMS to a contact. Dismissing a confirmation dialog must also be handled as a quiet no-op rather than breaking the screen.

Right now the fragment is written against older shapes of its collaborators. It builds `JobDetailsAdapter` with listener parameters named like `payListItemListener` and `billOfLadingListItemInterface`. It calls `router.displayQRScanner` with `captainName` and `jobStart`. It builds `ConfirmationDialog.UiConfig` with `bodyClause`, `primaryActionClause` and `secondaryActionClause`. It reads `remoteConfig.unassignmentWindow` as a property. It passes lowercase config values such as `claimJobSuccessConfig` and `removeBellhopFailureConfig` into `withStatus`. None of this lines up with the current APIs any more, so the work here is mostly renaming at call sites. The goal is for behaviour to stay as it is.

The status dialog wrapper `withStatus` now takes a success config of type `(T) -> UiConfig` and a failure config of type `(TorneraError) -> UiConfig`. `ClaimSuccessUiConfig` is an object that implements `(Unit) -> UiConfig`. So the claim and removal calls should pass `ClaimSuccessUiConfig`, `ClaimErrorUiConfig` and `RemoveBellhopErrorUiConfig` directly, not the old fragment-local values. I'd rather reuse those shared objects than keep local lambdas, because they keep the strings in one place. The reassign path works the same way: `WorkerLeadErrorMessage` replaces the inline `{ thirdPartyWorkerFailureMessage }` lambda.

Remote config now exposes `getUnassignmentWindow()` as a function. The removal check keeps its logic exactly. It still compares the hours from now until `job.start` against the absolute value of the window, falls back to 72, and uses a strict `>`, so a job exactly at the boundary still gets the cannot-remove dialog. `ShiftDetailsFragment` needs the same one-word change, since it reads the same value.

The confirmation dialog's `Result` now has a `Cancelled` case, because `awaitConfirmationAction` can show a cancellable dialog. Every `when` over the result has to handle it, or the code stops compiling or misses a branch. In the removal dialog, `Cancelled` should do nothing. It must not fire `jobAlertRemovalCancel`, which stays tied to the secondary button. In the claim confirmation, `Cancelled` joins `SecondaryActionClick` as `Unit`, so closing the dialog never claims a slot. The claim dialog also drops `isThemeInverted`. That is probably because `UiConfig` no longer takes the parameter, and the dialog's look still needs checking afterwards. The "please wait" dialog passes `true` for cancellable, so `Cancelled` will actually happen there. I should check how its result is used.

Other call sites need updating too. Both QR scanner calls pass `leadName` and `startTime`. The first passes `action.type.leadName` and `jobStartDate`; the one where the captain is lead passes an empty `leadName` and `job.start`. The SMS button calls `sendContactSms(contactUser, analyticsPropertyKeys)` without the view model. The assign-to-slots result uses `showAssignToSlotsMessage(message)` on the main dispatcher. The adapter takes the shorter listener names, and the fragment is still passed for all seven.

For tests, the key check is that the screen compiles and runs as before. Beyond that, a test should confirm that dismissing the claim dialog does not call `claimSlot`. It should confirm that dismissing the removal dialog reports neither confirm nor cancel analytics. It should cover the window boundary: exactly at the window means cannot remove, beyond it means the confirm-removal dialog. And it should confirm that the QR scanner receives the lead name and start time in the right slots, since swapping the two would not be caught by the compiler if the types ever matched.